In the player plane's steering code, the signed angle between the current heading and the target heading is stored in a variable called `collision`. Nothing collides there, so the name misleads anyone reading the turn logic. Give it a name that says what it holds, without changing steering behaviour.

The steering step normalizes both `heading` and `targetAngle`. It stores their normalized difference in `collision`. It then uses that value twice: once to pick the turn direction, by checking whether the difference wrapped into the range from 0 to 2π is greater than π, and once to set the step size as the smaller of `turnLimit` and the absolute distance from π. The value is the angle still left to turn. The name `collision` suggests hit detection, which is odd in a class that also deals with missiles.

I'll rename it to `turnAngle` and update all three uses. That stays inside this block, and the variable is local, so nothing outside the block can refer to it. I won't rework the direction test or the offset from π. The comment says the step cannot overshoot, and I'd rather not risk that. This is a rename only, so no new test is needed. Existing heading-convergence tests, if there are any, should still pass unchanged.